During KYC with a resident address proof, a user who picks a proof other than Aadhaar or passport, such as a voter ID, cannot submit. Validation still asks them to read and accept the terms, but those terms are not shown for that proof type. Only Aadhaar and passport should require acceptance, so voter ID users can finish KYC. Separately, a network failure on save closes the progress dialog and tells the user nothing, so they should see a short "Try Again" message.

In `AddressProofFragment`, the submit validation rejects when `mTermselected == -1` regardless of proof type. The radio group listener resets `mTermselected` to -1 and unchecks `maadhaar_Chk_Terms` on every change of proof type. A voter ID user therefore always hits "Please read and accept the terms and conditions" and has no visible box to tick. I will make the terms check apply only when `mSelectedProof` is "1" or "4". I read those codes as Aadhaar and passport, which still needs a check against where `mSelectedProof` is set. I am keeping the reset in the listener, because switching back to Aadhaar or passport should still ask for acceptance again. I will also update its comment. The other option is to stop resetting or to pre-set acceptance for other types, but that would spread proof-type logic into the listener.

Both `onFailure` handlers, in the fragment and in `AddressProofDocumentActivity`, only hide the progress dialog. I will add a "Try Again" toast to each, and the screens stay open so the user can retry. The new Robolectric test signs in and grants camera permission. It opens customer KYC, turns on the Aadhaar switch, selects `rb_VoterID`, types an ID, takes a photo and submits without touching the terms. It should assert the success toast and the stored `AddressProof_ProofName` "Voter ID" and `AddressProof_ID_Number`. A tall screen qualifier probably keeps the lower views reachable.